Two faults in the app-download screens. On the recommended-app screen, after I tap Install, go to the system installer, install the app and come back, the button still says "Installing" instead of offering "Open". On the banners, if I confirm the same app again while its first download is still on its way, it gets queued a second time. That means the installer can open twice and the downloaded APK may not match the server's file. Returning from the installer should refresh the button, and a repeated confirm should not start another download.

In AppDownloadManager, checkInstalledState moves a task to status 9 when ApkInstaller reports the package installed. If the package is missing and the task sat at 9 or 3, it resets the task to 0 with its retry count cleared. Either way it only changes the task in place. Nothing hands the change to the added handlers, so a screen that draws its button from those broadcasts probably never hears that the install finished. Separately, startTask queues whatever it is given. A second confirm on a banner creates a second worker for the same url, and both may write the same file.

For the first fault I want checkInstalledState to note the status on entry and call broadcastTask only when the status really changed. An unconditional broadcast would redraw on every check for nothing. This way both transitions, to installed and back to offerable, reach the screen.

For the second fault I look up the existing worker by url in startTask and return early when its task is at status 1 or 2, waiting or downloading. I am deliberately not refusing whenever any worker exists. A finished or failed download has to stay restartable, or a retry after an error would silently do nothing. The check sits inside the synchronized method, so two quick confirms cannot both get past it.

In the screens test I can't keep using the open helper for the recommended-app screen, because I need to drive its lifecycle. I build it from DownloadsTestKit.lastStarted() with an ActivityController. After the install click reaches "Installing", I mark com.example.appmarket installed, run pause and resume, and wait for "Open". That pins the broadcast path, though it assumes resume is what triggers the installed-state check, which still needs a look. In the banner test I confirm the same banner twice before the installer appears. Then I wait briefly and let DownloadsTestKit.serve() run anything still pending. Finally I assert that exactly one started intent points at 201.apk and that the installed file's length equals the stub server's clipboard.apk. That length check catches overlapping writers garbling the file even when only one installer intent gets through.